The about screen's model types are being renamed across the project. The per-entry item (page type plus icon) is becoming AboutEntry, and the screen state is becoming AboutData, which replaces AboutViewState. The shared view binder still casts to the old names, so it no longer matches the about feature.

The binder needs to follow the new names and keep behaving exactly as it does now. The payment details and recipient rows refer to this binder under their own name, ObservableTextBinder, and that name has to resolve. The binder should also stay in step with the property-style UI helpers that other view code is moving to.

Today ViewBinder switches on a key. For the icon case it reads `dataSource.get()` as `AboutData` and takes its `icon` into a local `ObservableData`. It registers an `ObservableUpdater` with key 5 on the source and binds the image through `setSrc_`. For key 2 it casts the target to `AboutViewState` and returns `state.copy(...)` with the source's `pageType`, leaving the passed-in state untouched.

The about feature is being reshaped: the item with `icon` and `pageType` is now `AboutEntry`, and the screen state is now `AboutData`. The new AboutAppActivity builds its entries as `AboutEntry(AboutPageType.…, titleRes, …)`. Because the old name `AboutData` is being reused for the state, the binder's current casts would compile against the wrong type or fail to compile. That is worse than a plain missing symbol.

So I retarget both casts. The icon case reads `AboutEntry.icon`. Key 2 casts the target to `AboutData` and copies in `AboutEntry.pageType`. I keep the order in the icon case on purpose: the local holder is seeded with the current value before the updater is registered, so the image shows immediately and later changes flow through. The copy semantics for key 2 stay, and I update its comment to name `AboutData`.

The payment details and recipient rows use this binder under the name ObservableTextBinder. Rather than duplicate the class, I add a typealias to ViewBinder next to it, so both names resolve to the same code. For imports, I swap `AboutViewState` for `AboutEntry`. I also pull in the property-style helpers (`font`, `src`, `src_`, `textColor`, `textRes_`, `text_`) alongside the existing `setFont`, `setSrc` and friends, matching the other view builders. Whether every one is used here still needs a look, since unused imports are only warnings.

A test should check that the icon key shows the entry's icon right away and follows a later source change. It should also check that key 2 returns a new `AboutData` with the entry's `pageType` while the original state keeps its old value.